The SDK application class has small pieces of redundant code. A local variable is declared as null and then assigned on the next line, and a statement ends with a doubled semicolon. These should be tidied so the code reads cleanly, with no change in behaviour.

In the carrier-detection block, `operator` is declared as null and then immediately assigned `telManager.getSubscriberId()`. Declaring and initialising it in one statement gives the same value and keeps the `operator != null` check and the prefix matching exactly as they are. In `checkExtSDKChannel`, `String v = Integer.toString(msg);;` has a stray empty statement. Dropping the extra semicolon changes nothing at runtime. I am keeping these edits purely cosmetic and leaving the channel substring logic and its first-match order alone.

The same cleanup style runs through the other classes I'm touching. In `MainActivity`, it drops `String.valueOf` in log concatenation and the intermediate `iap` holder, and calls `mInAppExt` or `mInApp` directly. In `HttpTask`, it returns `sendRequest` and the `HttpClient` call directly. No test needs new assertions. The existing carrier and channel results should stay identical, which a simple build and smoke run should confirm.